The background thread for a Markdown file still works against the old storage and only loads the file. With storage moving to the WebDAV folder tree, it should delete that file on the server at web_url, then Markdown/category/book/file, so the remote copy is removed.

Today MarkdownUrlThread reads the web_url preference, using an empty string if it is null. It appends "Markdown/", the category, the book name and the file name, with slashes between them, and passes the result to writer.load from app.storage.FileStore. Any IOException is printed and nothing else happens. The FileStore type now lives in app.webdav. That interface is built around full URLs and offers exists, createDirectory, writeBytes, get, list and delete, but has no load. So I move the import to app.webdav and call delete with the same path.

I keep the path building as it is and only update the comments so they say "deleted" rather than "load". Two edge cases need care. web_url still needs its trailing slash. An empty web_url produces a bare "Markdown/..." path, which probably won't work with a store that expects full URLs, so that case still needs a look. The sync class that imported the old FileStore has to move to the new package too.

A test with a fake FileStore should pin down the path. With web_url "base/", category "a", book "b" and file "c.md", delete should receive "base/Markdown/a/b/c.md" exactly once. The test should also check that an IOException thrown by delete is caught inside run.